BaseFragment has three lifecycle bugs. Fields saved in onSaveInstanceState are never read back in onCreate, so after process death or a configuration change they come back with defaults. When the fragment returns from the back stack and gets a new view, its subscription container has already been disposed, so new subscriptions are dropped silently. changeWithFragmentOnParent removes the old fragment even when adding the new one fails, which can leave the parent container empty. Saved state should survive recreation, subscriptions should work for every view instance, and the old fragment should be removed only after a successful add.

The fields listed in willSaveVariables are written in onSaveInstanceState. On the way back in, onCreate only calls initExtras with the arguments bundle and never looks at savedInstanceState, so saved values are lost on recreation. I'll have onCreate pass savedInstanceState, when it is non-null, to the routine that reads those holders back (getVariablesFromOnSaveInstance, which probably already exists and needs a quick check). I'll call it after initExtras, so restored state wins over the original arguments and runs before initDagger and the rest of setup. I'll also update the willSaveVariables comment so it names onCreate as a reader.

In onDestroyView the code calls compositeDisposable.clear() and then dispose(). A disposed CompositeDisposable disposes anything added later right away, so once a fragment's view is destroyed and recreated, for example from the back stack, every later subscription dies at once. clear() is the right per-view cleanup. dispose() belongs in a new onDestroy override, after super.onDestroy(), so the container is closed only when the fragment itself goes away. I'm keeping the comment near clear(), since it still describes that call.

changeWithFragmentOnParent ignores the boolean that addFragmentToParent returns and always removes oldFragment, even when the add fails. Guarding the removal with that result keeps the old fragment on screen in that case. The single-argument overload probably needs a look too.

Tests should check four things. A field in willSaveVariables survives a save and recreate. A subscription added after onDestroyView and a new onCreateView still gets events. compositeDisposable is disposed after onDestroy. oldFragment stays attached when addFragmentToParent returns false.